The saved-items screen's delete dialogs set their title, message and icon through fields on the AlertDialog builder that do not match the appcompat builder's real parameters. The code needs to build against the library while showing the same dialog text and icon.

Right now the swipe-to-delete handler in SavedScannerFragment writes "Delete Item" and "Do you really want to delete the item" into builder.params.e and builder.params.g. The clear-all path sets the icon through builder.params.c. These single-letter names are unclear, and the appcompat AlertDialog.Builder probably does not expose them. Its parameters hold under P, as AlertController.AlertParams, with fields named mTitle, mMessage and mIconId. The same pattern appears in RecentsFragment, ResultActionListener, BaseActivity and other places, so all of them need the same mapping.

I could switch to setTitle, setMessage and setIcon instead. But pointing each assignment at the matching P field is a one-to-one mapping that keeps the behaviour exactly as it is in every file, and the touch stays small. Nothing else here changes: the positive-button listener, the cancel path that rebuilds the adapter to redraw the swiped row, and the string resources all stay as they are. A test should check that swiping a row opens a dialog with that title and message, and that clear-all shows qr_icon with the delete-all strings.